The player settings screen code is hard to read because several names describe the wrong thing. The field for the focusable row around the buffer-size slider is called as if it were about zoom. The local for the hardware-decoding caption is named with an unclear abbreviation. The slider tint is computed into a variable with a throwaway name from two raw hex literals. Anyone maintaining this fragment has to work out what each piece really is. The names should match what the code handles, and the screen should look and behave exactly as it does now.

Today the fragment inflates the player settings layout and looks up the buffer-size slider, its value label, the player-mode spinner and a focusable container with id size_highlight. It stores that container in a field called zoomHighlight. Every later use concerns buffer size. It gets the key listener that routes D-pad presses to onDpadKey, and it gets the background swap between the next_gen_highlighted color and main_btn_backgrnd when editing toggles. Nothing on this screen deals with zoom, so the field name misleads the reader. I am renaming it sizeHighlight so it matches the view id and the slider next to it.

The caption looked up by hean_caption sits next to hwToggle, which comes from hean_toggle. It belongs to the hardware toggle, but the local is named hnsvCaption, and I can't tell what that stands for. Calling it hwCaption ties it to hwToggle. It is only used to set the view visible, so the rename affects nothing else.

The slider color is worked out twice: once when the view is built and once in the position listener. Each time it uses ArgbEvaluator over a ratio of index (or position) divided by sizeValues.length, from 0xff00ff00 to 0xffff0000. The result goes into a local named cvar. Those literals are opaque green and opaque red. Color.GREEN and Color.RED have the same ARGB values, so I can use them and drop the literals. That needs the android.graphics.Color import. I am also renaming cvar to color. I considered pulling the color calculation into a helper, since it appears twice word for word. I'm keeping this to renames only, so the behaviour is plainly unchanged and the change is easy to review. A helper can come later.

The ratio itself doesn't change. Because it divides by sizeValues.length and not length minus one, the last index never reaches pure red. That behaviour stays exactly as it is; this work only touches naming. The editing flag logic in onDpadKey also stays the same. It toggles the highlight on the center key, and on other keys, if editing is on, it clears editing and passes the key to sizeSlider.onKeyDown. Only the field it refers to gets a new name.

The other files in this cleanup follow the same idea. MediaPlayerApi gets meaningful parameter names for selectAudioTrack and seekTo. IjkMediaPlayerWrapper's onError2 becomes onError, with parameters named what and extra. StringArrayAdapter's list, which this screen uses for the mode spinner, is renamed from aspectRatioList to playerTypes. Every zoomHighlight reference in this fragment has to move to sizeHighlight: the lookup, the key listener, and the three background changes. Otherwise it won't compile. The field is private, so no other class should break, though a quick search for the old name is worth doing.

There is no new behaviour to test. A useful check is that the slider's main color for a given index is the same before and after. Index zero should give opaque green, and intermediate indices should give the same interpolated values. The highlight should still switch between the highlighted color and the default drawable when editing toggles. The hardware caption should still become visible.